The office-hours use case factories name their repository dependency "eventsRepository", yet the type it refers to is OfficeHoursRepository. That leftover name misleads anyone reading or debugging these classes. It suggests a link to an events repository that does not exist. The dependency should carry a name that matches its type across all the office-hours use case factories, with no change in behaviour.

GetOfficeHoursSettingsUseCase_Factory holds a Provider<OfficeHoursRepository> in a field called eventsRepositoryProvider. It takes it in the constructor and in create, and get() pulls the repository from it to pass into newInstance. The static newInstance names its parameter eventsRepository. The type is correct everywhere; only the name is stale, probably left over from a time when this code handled events. I am renaming the field, the constructor and create parameters, and the newInstance parameter to officeHoursRepositoryProvider and officeHoursRepository. The alternative of changing the type to fit the old name would be wrong, because OfficeHoursRepository is what the use case is actually built with.

The same stale name shows up in the sibling factories: Edit, Attend, Delete, Create, AddImagesTo and DeleteImagesFrom. I am renaming those the same way so the set stays consistent. Every renamed identifier is either a private field or a parameter, so the public signatures of create, newInstance and get keep the same types and arity. Callers need no changes, since Java passes arguments by position. The method comment about newInstance being static stays as it is. Nothing behavioural changes, so the test only needs to confirm that everything still compiles. It should also check that each factory's get() still builds its use case around the repository supplied by the provider.